Many screens report request outcomes backwards. When a response arrives in onNext, they call onRequestError with it. When the network fails in onError, they call onRequestSuccess(null). The merchant management screen is one of them, covering both its header counts and its EPOS list. This confuses whatever the base class does with those hooks. Successful responses should be reported as success and network failures as errors, across all affected screens.

In MposMerchantFragment, both the header-count request and the EPOS list request call onRequestError(stringResponse) at the start of onNext, before logging and parsing the body. Their onError handlers dismiss progress or finish the refresh, show the poor-network toast, and then call onRequestSuccess(null). The two hooks are simply swapped. Sibling screens have the same swap, including LowerMerchantFragment, SilentMerchantFragment, TemplatedetailsActivity, WithdrawalRecordActivity, PseudoActivationFragment and FreezecashBackNewActivity. So the fix is to swap the calls at each site, not to change the base hooks, which other callers may rely on as they are. I keep each call where it sits. In onNext it still runs before the Gson parse, so a body that fails to parse still throws from onNext after success has already been reported. I don't address that here. The code comments that name the hook, as in ActiveExpirationListActivity, need the same rename so they stay truthful.

Other files need the same swap. I should search every onNext and onError subscriber for these two calls so no screen is left inverted. A test should check two things. First, a delivered response leads to onRequestSuccess with that response. Second, a thrown network error leads to onRequestError(null) after the toast.